When I open the Stroke popup on a text that already has a stroke width, the width gets reset. The slider and the text end up at a small value instead of the text's own width. The popup should open at the text's current stroke width and leave it unchanged.

The popup attaches its change listener to `seek` first, then calls `setMax(30)` and `incrementProgressBy(1)`, and only after that calls `setProgress(textEntity.strokeWidth)`. Those two setup steps already fire the listener, with 0 and then 1. The listener probably writes the progress into the selected text's stroke. So by the time `setProgress` runs, `strokeWidth` has already been overwritten, and the popup "restores" the damaged value.

I want the listener to stay attached before `setProgress`, so that opening the popup still re-applies the stroke to the selected text. Reordering the listener block would undo that. Instead, I fetch `getSelectedTextEntity()` first, store its `strokeWidth` in a local before the max and increment calls, and pass that local to `setProgress`. With no selection, the local is unused. A test should set a text's width to 12, click Stroke, and assert that it is still 12.